The web screens (both the activity and the fragment) answer every HostApp bridge call no matter which page makes it. Once a user follows a link off our sites, an outside page can still set the title, copy to the clipboard, open login or close the screen. Bridge calls should only be honoured while the page shown is one of the app's own sites or their subdomains.

Right now `checkDomain()` simply returns true, so the bridge's guard accepts every page. The bridge methods probably consult it before acting. The fix is to have it judge the page currently loaded. Bridge calls arrive on the bridge's own thread, not the UI thread, so I shouldn't read the WebView's URL from there. Instead I keep a `volatile String pageUrl`. I seed it with the incoming `url` before the web view is built and update it in an `onPageStarted` override on the existing client, placed next to `shouldOverrideUrlLoading`. Checking only the launch `url` would be wrong because the user can navigate away. `onPageStarted` is where the page actually changes, so that is where I track it.

The host test belongs in one place, `URLs.isAppPage`, so the activity and the fragment share it. It parses the host, lowercases it with `Locale.US`, and accepts an exact match or a "." + domain suffix from a fixed list. The suffix rule admits real subdomains but not look-alike hosts that merely end in the same letters. A null URL or a URL with no host returns false. `WebFragment` needs the identical field, seeding and override. The tests should fire `onPageStarted` with an outside address, invoke a bridge method, and assert that nothing changed: the title keeps its earlier value in the activity, and the clipboard keeps its earlier text in the fragment.